The camera-share start helper can only be used inside its own file, but the new activity and controller code needs to call it from elsewhere in the module. Its failure message should also follow the same error-text formatting the rest of the app now uses.

Right now startCameraShareStatus is private. It runs the camera start and sets the status to share_connecting or camera_access_failed depending on whether the start succeeded. If it throws, onFailure sets camera_start_failed with userMessage(throwable), and after either outcome it sets cameraPreparing back to false. The new MainActivity and the reworked AppController are in other files, so a private helper can't be reached from them. Making it internal exposes it inside the module without making it public API. The screen-share counterpart needs the same visibility change.

The controller now reports errors through the extension form error.userMessage(), so the failure branch should call throwable.userMessage() too. I still need to confirm that the old top-level userMessage function is really gone or replaced, and that nothing else still calls it. A test should check that a thrown start produces camera_start_failed carrying the extension's message, and that cameraPreparing ends false on both the success path and the failure path.